The home screen code is hard to follow because its names say the wrong thing. The card that sends the user to enable the keyboard is called the "disable keyboard" card, and the card that opens the keyboard picker is called the "keyboard fonts" card. Other names are vague or generic, and one screen switch uses a bare number for its intent flags where another uses named flags. I want the names to match what each piece does and the two redirects to Main2Activity to read alike, with no change in behaviour, so the next person doesn't misread the setup flow.

HomeActivity walks the user through two setup steps. One card opens the input method settings so the keyboard can be enabled. The other opens the picker so it can be selected as the default. The fields holding these cards are named disableKeyboardCard and keyboardFontsCard, and neither name fits. The first card leads to enabling, not disabling, and the second has nothing to do with fonts. Both onCreate and onActivityResult repeat the same highlight logic: the card for the next step gets colorPrimary and the button animation, and the other card gets keyPreviewColor and stops animating. With the current names that logic reads as if it does the reverse of what it does. I'll rename the fields to enableKeyboardCard and selectKeyboardCard.

The rest of the file has the same problem on a smaller scale. The receiver field is called inputMethodChanged, which sounds like an event, not a receiver. I'll use inputMethodChangeReceiver. The native ad code holds the loader builder in a variable called build and the ad request in one called data. The network check returns a flag called var, and isKeyboardEnabled loops over a list called l. These become builder, request, connected and enabledMethods. The second redirect in the click handler calls its intent mStartActivity. The redirect in onCreate calls it mainIntent, so I'll use mainIntent in both places.

The early redirect in onCreate passes the literal "default_input_method" to Settings.Secure.getString and sets flags with the bare number 268468224. The click handler already uses Settings.Secure.DEFAULT_INPUT_METHOD and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The number is exactly those two flags combined, and the constant holds the same string, so switching to the named forms changes nothing at runtime. It does make the two redirects match. I'll also drop the explicit (Context) cast on this and the (RelativeLayout) cast on findViewById. The generic return type already covers the second, and this is already a Context for the first.

The comment about registering the receiver before the redirect check needs care. It currently says this is so a later switch of the default input method leads to Main2Activity. That describes the receiver's job, and I haven't verified it in this file. What does force the order here is onDestroy, which calls unregisterReceiver on the field with no check. If onCreate returned early before registering, that call would probably throw. I'll rewrite the comment to give that reason.

I'm keeping the layout ids as R.id.disAbleKeyboard and R.id.keyboardFonts. Renaming them means editing the layout XML and possibly other references, which is outside this cleanup. I'll accept that the Java field names and the view ids now differ. I'm also not adding a null guard on defaultInput in the early redirect, since this change is only about naming and form.

The fields are public, and AppScreensTest reads them directly. enableCardOpensImeSettingsAndReturnMovesHighlight checks which card is highlighted before and after the settings round trip. The picker test clicks the select card while the keyboard is disabled, expects the "Please enable keyboard first." toast and no picker, then clicks again once the keyboard is enabled and expects the picker. Both tests need the new field names and nothing else. Their assertions are exactly what this refactor must keep: the enable card opens Settings.ACTION_INPUT_METHOD_SETTINGS for a result, the highlight moves to the select card once the keyboard is enabled, and the select card is blocked until then. If these pass unchanged apart from the names, the renames and constant swaps have kept behaviour. It would also be worth checking that a test covers the early redirect when this keyboard is already the default, since that path now uses the named flags.